Our TLS socket adapters for BouncyCastle, Conscrypt and the Android platform are written against a project-local adapter interface and a local TlsPlatform helper, not OkHttp's own socket adapter contract. OkHttp's platform layer therefore cannot use them directly, and the BouncyCastle and Conscrypt availability checks read a flag whose meaning is unclear. I want these adapters to plug straight into OkHttp's platform and its deferred adapter factories, with availability coming from each provider's own support check. ALPN negotiation and protocol reporting must keep working exactly as before.

Today BouncyCastleSocketAdapter implements a local SocketAdapter with isSupported(socket), isAvailable() and configureTls(). isAvailable() and the factory both read okhttp3.internal.platform.a_2.e, whose meaning is unclear. ALPN names come from TlsPlatform.alpnProtocolNames. Because the shape differs from OkHttp's SocketAdapter, OkHttp's Android platform cannot take this adapter or its factory without a bridge.

I could keep the local interface and write a thin wrapper that maps onto OkHttp's, but that means two contracts to keep in sync, and the availability check would still read that unclear flag. It is simpler to implement OkHttp's SocketAdapter directly. That means renaming the methods: matchesSocket for the per-socket check, isSupported() for provider availability, and configureTlsExtensions for the setup. Availability then comes from BouncyCastlePlatform.isSupported. The companion factory becomes a DeferredSocketAdapter.Factory whose matchesSocket requires both that support check and a BCSSLSocket. ALPN names come from Platform.alpnProtocolNames.

Behaviour must stay the same. configureTlsExtensions leaves non-BC sockets untouched. The edited parameters must still be assigned back so the ALPN list actually reaches the socket. getSelectedProtocol still maps an empty protocol to null, and its cast is still unguarded, so it relies on callers having checked matchesSocket first.

The same renames apply to ConscryptSocketAdapter, whose check becomes ConscryptPlatform.isSupported, and to AndroidSocketAdapter. In the Android adapter TlsPlatform.isAndroid() becomes the Platform.isAndroid property, and the comment about rewrapping IllegalArgumentException needs the new method name. Whether the local interface and TlsPlatform can then be deleted, and whether other callers use the old method names, still needs a look.

Tests should pin down four things. A non-BC socket is rejected by matchesSocket and left unchanged by configureTlsExtensions. The factory returns false when the provider is unsupported. The ALPN list configured on a BCSSLSocket matches the requested protocols. An empty negotiated protocol comes back as null.